The view-holder field setup in the HuoZhuJSZX1Adapter adapter, and in several other adapters and activities, is cluttered with explicit casts on every findViewById result, such as (AppCompatTextView) or (AppCompatImageView). The same is true of values read with getSerializable. These casts are redundant noise. They make the binding code harder to read, they draw lint warnings, and they repeat the declared type twice on every line. The wanted outcome is that these lookups read cleanly, with no redundant casts, while every view still binds to the same id and behaves exactly as it does today.

The ViewHolder inside HuoZhuJSZX1Adapter currently initialises its twelve fields inline. These are txt_cfd, txt_mdd, txt_state, txt_money, txt_weight, txt_chexing, txt_goods, img_photo, txt_siji, txt_chepaihao, txt_date and txt_jsje. Each one calls findViewById with a cast to the field's declared type. Since the field type is already on the left of each assignment, the cast says nothing new. This is probably only possible because the base ViewHolder's findViewById is generic and infers its return type from the target, which still needs a quick look to confirm. If it returned plain View, removing the casts would simply not compile, so the build itself is the check.

I'm dropping the casts rather than reworking the binding approach, for example by moving to view binding or doing the lookups in the constructor. This keeps the change purely cosmetic. The field order, the ids, and the inline-initialiser placement all stay the same. Field initialisers run after super(R.layout.item_jszx_huozhu_list) in the ViewHolder() constructor, so timing is unchanged.

The same cleanup goes across the related adapters and activities. HomeHuoZhuListAdapter does its lookups in the constructor, and HomeSijiListAdapter uses field initialisers. HuoYunDanjuJieSuanActivity and HuoYuanXiangQingSiJiSaoMaoActivity do their lookups in initView, where the cast on getSerializable("data") also goes away, which presumes that helper is generic too. The edge case to keep in mind is a type mismatch that the cast used to make explicit. With inference it still fails the same way, with a ClassCastException at runtime if the layout's view type differs from the field's type, so behaviour is identical. No new test is needed. A compile plus a quick render of the huozhu settlement list, checking that every text and image field still populates, confirms nothing shifted.